The picture-saving task and its neighbouring photo preview/filter code are hard to read. Variable and method names do not describe what they hold or do. For example, the loop variable over media attachments is called "file", and the "not enough space" toast passes a bare 0 for its duration. The behaviour should stay exactly the same. The names and constants should say what they mean, so the next person can follow the code without guessing.

In SavePicsTask, the loop over activity.mediaAttachmentList.getMediaAttachments() names each element "file". It is really a MediaAttachment that may or may not be a PicAttachment, and the loop skips nulls and non-picture entries such as videos. Calling it mediaAttachment makes the instanceof check and the cast to PicAttachment read naturally. In the failure path, ToastUtils.showToast is called with a literal 0 for duration when ScreenUtils.hasEnoughSpace() is false. 0 happens to equal Toast.LENGTH_SHORT, so I use the named constant and import android.widget.Toast. The message, the setResult(Activity.RESULT_CANCELED) call and the control flow stay as they are.

This is one piece of a broader naming cleanup. In ImagePreviewActivity, methods get names that match their bodies: the maxSelectNumber <= 1 check becomes isSingleSelect, the one that starts the save task becomes startSaveTask, and so on. FilterBaseActivity picks up matching renames, such as the listener setter and getFilterId. Every call site of a renamed method has to change in the same step or the build breaks. I still need to check that nothing else in the project calls the old names. No behaviour changes, so existing tests should pass unchanged. A useful check is that a low-space failure still shows the short toast and cancels the result.